CashOutCache exposes duplicate accessors: a lazy-instance getter that just returns the singleton, and an exchange-ratio property that just mirrors the stored money exchange value. Each value should be reachable one way only, so the cache's surface stays small and unambiguous.

Right now the companion object holds `instance`, a synchronized lazy singleton, and also a `@JvmStatic getInstanceLazy()` that returns that same `instance`. Separately, `exchangeMoneyRatio` is a read-only property whose getter only returns `moneyExchange`, which is itself backed by `PreferenceStore` under `MONEY_EXCHANGE_KEY`. Neither adds behaviour, so I delete both. Adding more aliases, or turning the wrapper into the main entry point, would only keep two names for the same thing.

Removing them affects every caller. Any reader of `exchangeMoneyRatio` has to read `moneyExchange` instead, and gets the identical value. Code such as `DailyTaskHelper` and `TaskFragment` still calls `CashOutCache.getInstanceLazy()`, so I need to confirm what that call resolves to once the companion method is gone, and that it still compiles. Those same callers are also switching to `getSignNum()` and `signSuccess`, so the sign-related accessors need checking too. A test should confirm that the singleton is a single shared object and that the money exchange value round-trips through the preference store.